The recommend-music presenter no longer builds against the current project modules. It still uses an old event-bus import, an older resource-check call on ResourceVerifier, and direct static-style access to MediaSingleInstance. Neighbouring screens fail the same way on renamed members. I want the presenter brought in line with the APIs the project now exposes, so that choosing a recommended MV template behaves as it should. That means the template config is checked against its etag, the shared media state is filled in, the chosen music is cleared, and the draft is saved.

Today the presenter reads the first MV template from the response and takes its config path and etag. It only proceeds if ResourceVerifier.isResourceValid accepts them with the template's cdn. It then writes the template id, path, etag, cloud code, availability, alert message and the template itself into MediaSingleInstance. It sets isMvMusic, takes resp.music_list[0] as mvMusicBean, clears musicBeanList and saves the draft. The logic is sound, but the references no longer resolve. The events.MessageBus import should be org.greenrobot.eventbus.EventBus, which SecondaryPhotosEditActivity already uses through EventBus.getDefault(). The config check is now ResourceVerifier.downloadAndParseConfig. The singleton's fields are reached through MediaSingleInstance.INSTANCE, the same pattern CloudLogUtil.INSTANCE follows elsewhere.

I'm doing a direct rename rather than adding a compatibility wrapper or alias for the old names. The other screens are being moved to the current names too (mActivity and b0 become activity, rightButton becomes rightBtn), so a shim would only keep two sets of names alive. The one change that is more than a rename is the verifier. The comment promises that nothing changes and no event is posted unless the config matches its etag. I still need to confirm that downloadAndParseConfig returns true only in that case. The name suggests it may also download, so I should check that this code runs off the main thread. The doAsync/uiThread imports point that way, but I haven't confirmed it. Every later use of the bus in this file also has to move to EventBus.getDefault().post, because a leftover MessageBus call would still break the build.

A test should cover both outcomes. When the verifier returns false, no MediaSingleInstance field changes and musicBeanList keeps its contents. When it returns true, every field reflects the template, isMvMusic is true, mvMusicBean is the first music entry, musicBeanList is empty, and the draft is written. The existing note that an empty music_list throws still stands and is worth keeping in mind when building fixtures.